The widget provider code wraps plain numbers in needless boxing calls. The max-height value is wrapped before it is stored in preferences, and the current time is wrapped before it is formatted for the clock and date fields on the loading and empty views. This clutters code that is already hard to read and hints at a type the callee may not need. I'd like these call sites to pass the primitive values directly. The stored heights, the sufficiency flag and the displayed text must stay exactly as they are. It is a readability cleanup with no visible effect.

Right now, when the widget options change, the provider reads `appWidgetMaxHeight` from the bundle with a cast and `.intValue()`, which gives a primitive `int`. It then passes `Integer.valueOf(maxHeight)` to `Prefs.putInt` under one of the four row-specific keys, depending on `getRowCount()`. Next to that store it compares `maxHeight` against the threshold for that row count (100, 224, 345 or 468) and calls `WidgetPrefs.setHeightSufficient`. In `buildLoadingViews`' date/hour block and in `buildEmptyViews`, every call to `DateTimeUtils.format` receives `Long.valueOf(System.currentTimeMillis())` together with a pattern string. The patterns are "hh:mm a" or "HH:mm" depending on `AppPreferences.is12HourFormat`, plus the long day-and-date pattern on the empty view.

The explicit boxing doesn't do anything. Java autoboxes and unboxes at the call boundary, so whether `putInt` and `format` take primitives or wrappers, passing the `int` or `long` directly compiles to the same behaviour. The wrapping calls are noise. They also suggest a wrapper is needed on purpose, which misleads the reader. The plan is to drop `Integer.valueOf` and `Long.valueOf` at these nine call sites and leave everything else alone.

There is one subtlety I want to check before trusting that claim, and that is overload resolution. If `DateTimeUtils.format` or `Prefs.putInt` has more than one overload, a bare primitive can pick a different one than a boxed argument would. The cases are an overload taking `long` next to one taking `Object` or `Long`, or one taking `int` next to `Integer`. Java prefers the overload that needs no boxing. I still need to look at both helpers' signatures. If each has a single matching method, the change is purely cosmetic. If not, I need to confirm that the primitive overload formats or stores the same thing.

I am deliberately not touching the cast `((Integer) newOptions.get("appWidgetMaxHeight")).intValue()`. It could be rewritten with the bundle's typed getter, but that changes how a missing key behaves, from a null-pointer failure to a default of zero, and that is a behavioural question rather than a tidy-up. For the same reason the repeated if/else blocks that set the sufficiency flag stay as they are. So does the existing note that the thresholds follow `hasMinRowHeight` and that the flag is shared across widget ids. Reshaping those is out of scope here.

Alongside this, the list factories for hourly and daily forecasts get a matching tidy-up. Their `AddressRepository` field is currently called `weatherData`, which misdescribes it. It becomes `addressRepository` everywhere it is assigned from `weatherManager.getLocalStore()`, null-checked, passed to `AddressLoader`, and used for `getWeatherEntityByAddressId`. That rename is private to each factory, so nothing outside them should need updating. A quick search for remaining references is still worth doing.

As for verification, behaviour must be identical. A test should pin two things. First, for each row count, a given max height ends up stored under the right key with the same integer value, and the sufficiency flag flips exactly at the listed thresholds: at 100 and not at 99 for one row, and likewise for the others. Second, the loading and empty views render the same hour text in both 12- and 24-hour modes, and the same date text on the empty view, for a fixed clock. Beyond that, a clean compile is the main check. It confirms the unboxed arguments bind to the overloads I expect.